The OkHttp3 engine's task execution still uses bare numbers for its results (1, 2, 3) and for network error codes (11, 12, 13). Their meaning is only readable from comments or by matching them against other code, and the engine can drift from the codes the rest of the networking layer uses. I want the engine to use the project's existing named result and error codes, so the code reads clearly and stays in line with the rest. Behaviour must not change: outcomes, listener callbacks and the mapping from exception type to engine error stay the same.

Today the task-execution path in OkHttp3Engine sets `res` to literal integers. A cache hit or a processed response gives 1. A cancelled EngineException gives 3. Any other EngineException, a NetErrorException or a generic Throwable gives 2. When `call.execute()` throws, the exception is wrapped in a NetErrorException with a raw code: 13 for UnknownHostException and for anything unrecognised, 11 for SocketTimeoutException, 12 for ConnectException. The NetErrorException catch then reads those codes back, mapping 11 to EngineError.ERROR_WEAK_NET, 12 to ERROR_NET_UNABLE and everything else to ERROR_BAD_NET. The producer and the consumer of these codes agree only because the same magic numbers appear in both places. Nothing names them, and the one comment ("the result is from response cache") is the only hint at what 1 means.

I plan to swap each literal for its named counterpart. The results become EXECUTE_TASK_SUCCESS, EXECUTE_TASK_ERROR and EXECUTE_TASK_CANCEL, which are probably inherited from AbstractHttpTaskEngine; I should confirm where they are declared. The error codes become TaskErrorCode.ERROR_WEAK_NET, ERROR_NET_UNABLE and ERROR_BAD_NET, which needs an import of com.sf.network.http.TaskErrorCode. I want the existing shared definitions, not new private constants in this class. Private copies would keep the duplication I'm trying to remove, and whoever reads `res` or a NetErrorException code elsewhere should compare against the same symbols. The EngineError enum can't stand in for the integers, because NetErrorException carries an int code and the method's result is an int.

The main risk is the values. This only preserves behaviour if EXECUTE_TASK_SUCCESS, EXECUTE_TASK_ERROR and EXECUTE_TASK_CANCEL equal 1, 2 and 3, and the TaskErrorCode entries equal 11, 12 and 13. I still need to check both definitions. Inside this method a mismatch in the error codes would not matter, since the throw and the catch switch over to the same constants. It would matter to any other code that compares NetErrorException codes, or this method's return value, against raw numbers. Those call sites need a search, and any I find should move to the constants too.

The mapping itself stays exactly as it is. UnknownHostException and the catch-all both still become ERROR_BAD_NET, and the else branch in the catch still defaults to ERROR_BAD_NET, so unknown codes keep falling into that bucket. The cancel path, the fallback `switchDomain()` calls guarded by `getIgnoreFallback()`, and the listener notifications are not touched. Since the class compiles only if the inherited constants and the TaskErrorCode import resolve, a build is the first check.

A test should fix the observable contract. A cache hit and a normal response both return the success result. A cancelled task returns the cancel result and calls `onCancel`. Stubbing the call to throw SocketTimeoutException, ConnectException, UnknownHostException and some unrelated exception should give the error result, with the listener receiving ERROR_WEAK_NET, ERROR_NET_UNABLE, ERROR_BAD_NET and ERROR_BAD_NET in that order. An assertion that the named constants equal the old numbers would also guard anything downstream that still relies on them.